The interface classes contain small lint-level warts: a redundant cast on the result of getSharedPreferences, a bare 0 passed as the preferences mode, a boolean compared against true, and redundant String casts in log calls. None of these changes behaviour. They clutter the code and trigger IDE warnings, so cleaning them up makes the logic easier to read and keeps warnings meaningful.

In LightInterface the constructor casts the return of context.getSharedPreferences("userinfo", 0) to SharedPreferences, but that method already returns SharedPreferences, so the cast does nothing. The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant states the intent and does not change the mode. The check `HomeParms.homestatebool == true` reads more clearly as the bare boolean. The two success handlers that log with BuglyLog.i cast responseInfo.result to String. The callbacks elsewhere are typed RequestCallBack<String>, so the result is probably already a String and the cast is redundant. I still need to confirm the generic type of these two callbacks before dropping the casts.

These are purely cosmetic edits, so I'm keeping them mechanical and not restructuring the surrounding try/catch or the listener logic. The same cleanup applies elsewhere. AlarmclockInterface and MusicInterface get Context.MODE_PRIVATE. CurtainInterface drops a stray double semicolon. TVInterface swaps a bare 0 toast duration for Toast.LENGTH_SHORT and removes the comment that explained the 0. No behaviour test is needed. It is enough that everything compiles and that the preference reads and toasts behave the same as before.